Several network success callbacks copy the response string into a throwaway local (for example `String str = result;`) and then use only that copy. The aliases add noise, make readers wonder whether the copy matters, and repeat across screens. Clean up these callbacks so the response parameter is used directly, with no change to parsing, status handling or dialogs.

In MeFragment, three callbacks copy the response into a local `str` that is read only once: two `onSuccess` bodies and `handleCustomerServiceResponse`. That one read is the call to `GsonUtil.fromJsonToObject(str, ServiceModel.class)`, and `str` is never reassigned. Since Java strings are immutable and the alias is the same reference, passing `result` straight in is exactly equivalent. The `model` null checks, the status comparisons against "1" and "99", decryption, and `loadingDialog.dismiss()` all stay where they are. I'm not going to extract a shared parse helper, even though the same pattern repeats. That would change structure and widen the review, and the goal here is only to remove noise.

The same idiom shows up elsewhere, so I'm cleaning it up consistently. In MainActivity the alias is a `final String result = arg0`. SetPayPwdActivity uses `result`, and FriendInfoActivity uses `s`. Each of these is only forwarded to a handler method. The `final` modifier in MainActivity doesn't matter here, because `arg0` is effectively final and the alias isn't captured anywhere. No test should change behaviour. The useful check is that the project compiles and that the existing success and error paths, such as status "99", still route the same way.